Across the codebase there are explicit casts that do nothing. Some cast a findViewById result to plain View. Others cast an adapter's getItem or getDataList().get result to the element type the adapter already returns. These casts add noise, trigger redundant-cast lint warnings, and hide which casts actually matter. The code should read cleanly and compile without those warnings, with no change in behavior for the order screens, countdown views, coupon adapters or any other affected screen.

In the orders activity, the result handler reads the item at pos from adapter.getDataList() and then casts it to OrderInfo. Where the first order is returned, adapter.getItem(0) is cast the same way. While building refund info rows, findViewById(R.id.dividerView) is cast to View. findViewById already returns View, so that cast is meaningless. The OrderInfo casts are only redundant if the adapter is generic over OrderInfo, so that getDataList() yields a List<OrderInfo> and getItem returns OrderInfo. The related listeners and the data observer read adapter.dataList.get(...) and getItem(0) in the same way, which suggests it is. I still need to confirm the adapter's declaration before dropping those casts, because a raw or Object-returning getItem would stop compiling without them.

I only remove casts whose target is already the static type. Casts to TextView, LinearLayout and similar stay, since they narrow from View and are required. Suppressing the lint warning instead would leave the noise in place. Adding generic helpers is out of scope.

The same cleanup applies in the other places that cast to View or to an already-typed element. That covers the order dialog and click listeners, OrderAdapterDataObserver, the goods info views, the countdown view, the record holders, the coupon adapter, the shop signs pager and the generated MyBaskActivity_ binder. SetupCenterGoodsClickListener depends on getItem and getTotalOrders being typed, which I also need to check. There is no runtime behavior to test beyond a successful compile. The existing flows, such as returning RESULT_OK with the first order and updating refund status at a position, should behave exactly as before.